The nullable getters on PhotoContent (getObject, getBitmap, getUri) are marked with an annotation whose name, q0_2 from package g, is unclear. Readers and tools cannot tell they may return null. The getters should carry the standard AndroidX nullability annotation so the null contract is plain.

Today PhotoContent imports g.q0_2 and puts @q0_2 on getObject, getBitmap and getUri. All three can return null. getObject returns bundle.get(key) as is. getBitmap and getUri do an instanceof check and, as their comments say, return null when the key is missing or holds a value of the wrong type. The meaning of q0_2 is not visible at the use site, so the null contract is hidden from readers and from IDE or lint null checks. The same annotation appears in BundleContent, MasterPlayerActivity, the binding classes and MovieAdapter, and it is being replaced there too. I use androidx.annotation.Nullable because that is what the rest of the project is moving to.

This only renames an annotation. The method bodies and the d8.d1_2 import stay as they are, so nothing changes at runtime. I should check that the androidx.annotation dependency is on the classpath and that no other code still needs g.q0_2. Apart from that, a test only has to confirm that the project compiles. A lint pass could also confirm that callers who dereference the result without a null check now get flagged.